The RecyclerView view holder calls data-binding methods by opaque short names: J() for the root view and DataBindingUtil.h() for inflating a layout. These should be the library's real public names, so the holder reads clearly and builds against the published data-binding API.

The holder's constructor passes binding.J() to the RecyclerView.ViewHolder superclass as its item view. The static create(parent, layoutId) inflates through DataBindingUtil.h(...), taking a LayoutInflater from the parent's context, the layout id and the parent, and not attaching to the parent. The meaning of the short names is unclear, but the comments say J() must return the binding's root view and h(...) must inflate a layout. That matches ViewDataBinding.getRoot() and DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). So I only rename the calls. The arguments, including the false attach flag, stay exactly as they are.

The same cleanup is happening in the code around this holder. BaseDataBoundAdapter moves to getRoot(), executePendingBindings(), addOnRebindCallback() and onPreBind(). Other data models move to getBinding() and setText(). Once the holder is done, the adapter's create path resolves against real names from end to end. A test should inflate a simple layout through create() and check two things: holder.itemView is the binding's getRoot(), and the view has no parent until RecyclerView attaches it.